After login, the current main gateway keeps getting reset to the first gateway in the list. This happens even when the stored gateway loaded fine, or when a better loaded gateway was just picked. Users end up switched away from the gateway they were using.

Separately, when the LAN search and the server login finish at nearly the same moment, the final login check can run twice. Also, the search side can see the server side as finished before the server results are stored.

The current gateway should stay as chosen, and the final check should run exactly once, after both results are in place.

In `setCurrentGateway`, the loop over `mLoginSuccessGateways` already tries to pick a sensible main uid. If none is stored, it takes the first successfully loaded uid that is also in `mLoginViHomeUids`. If the stored one did not load, it replaces it the same way. But the method then calls `UserCache.setCurrentMainUid(mContext, gateways.get(0))` without any condition. So whatever the loop chose, and a stored uid that loaded fine, is always overwritten. The javadoc even says the stored uid "ends as gateways.get(0)". That is the behaviour users see as an unwanted gateway switch.

I want the list's first entry to be only a fallback. I'll track whether a choice has already been made. That choice can be the stored uid, when `mLoginSuccessGateways` contains it, or a uid that the loop assigned. I'll write `gateways.get(0)` only when neither holds. I could restructure the loop instead, but a single flag keeps the existing selection rules intact and makes the fallback explicit. The javadoc needs to describe the new order of preference. I'm assuming `mLoginSuccessGateways` is set up before this runs, since the new check reads it before the existing null test; that still needs a look.

The second problem is the hand-off between the search callback and the server-login callbacks. Each side sets its own finished flag in one locked call, then reads the other side's flag in a separate locked call. If both threads set their flags before either reads, both see the other as finished and both call `checkLogin()`. There is also an ordering flaw in the success path of `onClientLoginResult`. `setServerLoginFinish(true)` runs before `mServerLoginResult` and `mGatewayServers` are assigned. A search finishing in that window can start `checkLogin()` with the server results not yet stored.

I'll merge the set and the read into one step under `LOCK`. One helper marks the search finished and returns whether the server is done, and a mirror helper does the same for the server side. Only the side that finishes second then sees `true`, so `checkLogin()` runs once. In the success path I'll call the server helper only at the point where it checks, after the result and gateway servers are stored and the 319 handling is done. The earlier early flag set goes away. The key-request failure path, which also ends the server side, uses the same helper. I'm not adding a separate once-only guard inside `checkLogin()`, because the atomic hand-off already covers it. The old `getServerLoginFinish`/`isSearchFinish` accessors can stay in place for any other readers.

Edge cases include the search finishing first, the server finishing first, and both finishing at once. Server failure before the key step should still let the LAN result finish the login. For gateway selection, the cases are an empty `gateways` list (nothing changes), no stored uid, a stored uid that loaded, and a stored uid that did not load and has no ViHome replacement. Only in that last case, or when no uid was stored and no loaded uid qualifies, should the first gateway be used.

Tests should cover each of those selection cases by checking the stored current main uid afterwards. A stored uid that loaded must survive, and a uid the loop picks must not be replaced by `gateways.get(0)`. For the hand-off, the tests should drive both completion orders and a concurrent finish. They should assert that `checkLogin()` runs exactly once, and that by then the server result and gateway servers are already stored.